Saving a new card from the create-card details screen touches UI from a background thread. The save work runs off the main thread, but it draws the sticker view into the image file and reads the name, email, website and other text fields there too. The card image and field values should be taken on the main thread, with the file and database work staying in the background.

The save routine runs on a background dispatcher, probably IO, because it creates an image file, notifies the media scanner and inserts into the database through `businessCardDao`. In that same block it calls `save(file)` on the `StickerView` and builds the `CardsTable` by reading several `AppCompatEditText` fields. Those views belong to the main thread, so touching them from IO is the fault. Moving the whole routine to the main thread would put file and database work there, so I keep the coroutine where it is. I wrap only the sticker save in `withContext(Dispatchers.Main)`, and I build the `CardsTable` inside a second `withContext(Dispatchers.Main)` that returns the built object. The insert and the media-scanner call stay on IO.

The file-null branch does not change: no insert happens and the error path runs. The same pattern is needed in the other screens that load or save from IO, such as EditCardScreen, where `saveCardToDatabase` becomes suspend, and the wait placeholders in the list activities. A test should save a card from this screen and check that the stored record holds the entered field values and an image.